The two static screen-class flags on LayoutSelector are named deviceFlag1 and deviceFlag2. The names say nothing about what they mean. Anyone reading PuzzleActivity's drag bounds, letter sizing or animation code has to go back into LayoutSelector to learn which flag means the 290-dpi-and-up class and which means the band between 160 and 290. The flags should have names that say which density class each one marks. Behaviour should stay the same.

LayoutSelector.setLayoutId only overrides the layout on NORMAL-size screens. There, densityDpi of PuzzleButton.DENSITY_ID (290) or more picks the large variant and sets the first flag. Above DENSITY_MEDIUM (160) and below 290, it picks the puzzle variant and sets the second flag. Other screen sizes keep the base layout. The flags are only ever set to true here, so they persist process-wide. I'll rename them to highDensity and mediumDensity, which matches the ranges the class comment already describes. I'm not adding an enum or an accessor, because that would change how PuzzleActivity reads them in many places. A plain rename keeps semantics and the field's public static shape intact.

Every reference has to move together. That means the field declarations and the explanatory comment in LayoutSelector, each case's assignments, and all of PuzzleActivity's branches: the drag bounds, the 90x90 letter sizing, the x wrap-around, the 47-pixel slots, and the frog animation. It also means AppTestSupport.freshProcess, which resets both flags. I should probably search the project for any remaining old names too. In LayoutSelectorTest I only swap names. The assertions still pin 290 to high, 289 and 161 to medium, 160 setting neither, and a large screen setting neither.